In UserWorkWeekListFragment, the loop that turns each weekly work record into a list row keeps its values in local variables with cryptic, partly misspelled names (for example "nigfhttime" and "wettime"). These names do not say which column each value feeds or which response fields it comes from, so it is easy to pass them to the adapter in the wrong order. Please give these locals clear names that match the data they hold. The screen must behave exactly as it does now: same labels, same times, same column order.

Right now the response handler walks `list` and declares five strings per row: wname, wtime, nigfhttime, otime and wettime. If the row's weekDayName is "합계", the label is the fixed string "합계". Otherwise the label is the workDate formatted by TimeUtils.getDateFormat, then a space, then the weekday name. In both branches the four time values come from TimeUtils.getTimeHour, called with the hour and minute keys for work time, night-shift time, overtime and real work time. Every key lookup except the weekDayName check in the if condition is wrapped in Objects.requireNonNull. The five values then go to mUserWorkWeekListAdapter.addItem in that fixed order.

The trouble is readability, not behavior. "nigfhttime" is a misspelling of night shift. "wettime" gives no hint that it holds realWorkTimeHour and realWorkTimeMin. "wname" and "otime" are terse enough that you have to read the right-hand side to know what they are. Each variable goes to addItem as an argument matched by position, so names that hide meaning make an argument swap hard to spot in review. I want each local to carry the stem of the response key it is built from: dayLabel for the row label, and workTime, nightShiftTime, overTime and realWorkTime for the four durations. Then the addItem call reads like the columns it fills.

The code invites a bigger cleanup. The four time computations are identical in both branches, and only the label differs, so they could be moved out of the if/else or into a helper. I am holding back from that here on purpose. I want this to be a pure rename, one a reviewer can check token by token, with the evaluation order, the requireNonNull calls and the branch structure exactly as they are. Folding the branches together would be a separate, reviewable step later.

Edge cases are mostly about not disturbing anything. Both branches must still assign all five locals before the addItem call. Java's definite-assignment check catches any assignment I miss, so a partial rename cannot compile quietly. The argument order to addItem must stay label, work, night shift, overtime, real work. I should still look at the adapter's addItem parameters to confirm the new local names line up with what each slot means there. The existing comments about the "합계" row and the label format still describe the code correctly, so they can stay as they are. The stray space before the comma after the overtime argument is cosmetic, and I can leave it.

Sibling fragments have the same habit of opaque local names. Examples are the weekly static list's "semonth", a generic "str" holding an encrypted password, a "dayFormat" that formats a year, a misspelled "itemAnnaulLeaveDetail", and "mList" as a local next to member-prefixed fields. Those are worth renaming in the same sweep so naming is consistent across the user screens. Each should be a rename only, with no behavior change, the same as here.

For verification, a test should feed a fixed response list into this handler and check the rows the adapter receives. The "합계" row should get the literal label "합계" and should not need workDate. A normal row should get the formatted date, a space, and the weekday name. Each duration should come from its matching hour and minute keys, in the same order as today. A record missing one of the hour or minute keys should still throw NullPointerException. Comparing the adapter's items before and after the rename, given the same input, pins down that nothing but the names changed.